The COM wrapper methods queryInterface, addRef and release reject a null handle by comparing it against a bare literal 0, while their error messages and docs speak of INVALID_HANDLE. The guards should read in terms of that same invalid-handle sentinel, so the check and its message say the same thing.

Right now each of these static wrappers tests `0 == handle` (or `0 == iCom`) before handing the value to the native QueryInterface, AddRef or Release call. It throws an IllegalArgumentException saying the parameter "can not be INVALID_HANDLE." The doc comment already says a zero handle equals INVALID_HANDLE. So the behaviour is what we want; the problem is that the magic number and the named sentinel drift apart. If the sentinel's meaning ever changes, these guards would quietly disagree with their own message. I use the INVALID_HANDLE constant that is probably available through WinNative. I do not add another helper, because each guard is a single comparison and the message text stays the same.

The same three guards exist in the other WinComLibrary source with the iCom parameter name, so both need the same edit. I also need to confirm that INVALID_HANDLE really is 0 there. If it is, the results stay the same: queryInterface still checks the handle before iid, so a zero handle is reported even when the GUID is null. A test should pin that down: passing 0 to each method throws with the existing message, and for queryInterface this holds even when iid is null.